The network callbacks, including the shop product callback, import Call, Callback and Response from an unclear package named f and read the response body through a method called a(). They should use the standard Retrofit 2 types so the code builds against the real library and is readable.

ShopProductCallback implements Callback<ShopProductBean>. On every response it calls fragment.hideLoading() before looking at the body. It then reads the bean through response.a(). If the bean is null it shows a ConfirmDialog with "服务器异常！", and otherwise it goes on to check isIsError(). The package f and the method a() are unclear names that probably do not match the Retrofit dependency the project relies on. I will point the imports straight at retrofit2.Call, retrofit2.Callback and retrofit2.Response and read the bean with body(). I prefer that to keeping some local alias layer, which would only hide the library.

The same import swap is needed in the other callbacks under app.cart2, app.shop.index and the order and product activities. Any remaining a() calls also need to become body(). I still need to check that the onResponse and onFailure signatures match retrofit2's. Retrofit returns a null body on unsuccessful responses, so the null branch stays meaningful. A test should confirm that hideLoading runs first, that a null body shows the dialog, and that an error bean takes the isIsError() path.